The key handlers in GameCanvas compare key codes against bare integers such as 48, 50, 52, 53, 54, 56, 35 and 42. A reader has to know the ASCII table to see that these are the phone keypad digits, pound and star. That makes it hard to review or change the controls. The handlers should spell out which keypad key each case means, using the names the platform already provides, so the input mapping reads plainly. Behaviour must not change at all: every key should still trigger exactly the same action on every screen.

Right now every setStateByKey handler (Exit, Splash, Menu, Help, Report, Ending, Credits, Title, Game) and the key-release handler switch on raw integers. Each direction pairs a negative code with a keypad code: -1 with 50 for up, -3 with 52 for left, -4 with 54 for right, -2 with 56 for down. Select is -5 with 53. In the title and game handlers 48 is also used, and the game handler maps 35 and 42 to pendingAction 14 and 13. The positive numbers are just the character codes of '0', '2', '4', '5', '6', '8', '#' and '*'. GameCanvas extends Canvas, and Canvas defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR with exactly those values. So the literals can become inherited constants with no import and no qualification.

I replace only the positive keypad literals. The negative codes (-1 through -7) are device-specific soft-key and direction codes. Canvas has no standard constants for them; its game-action mapping goes through getGameAction and would be a behavioural change. I leave those as they are. I also don't rewrite the handlers to use getGameAction. That would alter which physical keys map where on some handsets, and the goal here is readability with identical behaviour.

The Canvas key constants are static final ints, so they are compile-time constants and legal as switch case labels. A switch with duplicate case values fails to compile, so after the edit I check that no handler ends up listing the same value twice, for example KEY_NUM5 next to an existing 53. Nothing like that happens, because each literal is replaced in place. The fall-through in the screen handler where -6, -5 and KEY_NUM5 set pendingAction 12 and then drop into the -7 case stays exactly as is, along with its comment. The guard at the top of the release handler, which returns early when input is disabled or the screen is 11, 22 or 23, is untouched.

I also go through the rest of the file for other spots that compare against 48–57, 35 or 42, such as keyPressed dispatch or cheat sequences. Any such spot should get the same treatment so the file is consistent. Those are outside the handlers I'm focusing on, so I only check them. The screen ids and pendingAction values stay numeric; naming them is a separate, larger job.

Because every replacement has the same value, the compiled switch tables should be the same, and there are no runtime edge cases beyond the compile-time duplicate check. The one risk is a typo, such as KEY_NUM6 where 56 (KEY_NUM8) was meant, or KEY_STAR and KEY_POUND swapped. So I check each case against the ASCII mapping: 48 is 0, 50 is 2, 52 is 4, 53 is 5, 54 is 6, 56 is 8, 35 is #, 42 is *.

A test should pin down the mapping rather than the spelling. For each handler, feeding the old numeric code and the new constant should give the same pendingAction or held flag. In the game handler, KEY_NUM0 should give 100, KEY_POUND 14 and KEY_STAR 13. Each directional keypad key should set its matching upHeld, leftHeld, rightHeld or downHeld flag on press. On release, that flag should clear and pendingAction should go to 0.